The QR payment screens don't consistently use the colours and text sizes the host app passes in its ThemeConfig, and the permission dialog reads its title and body sizes through field names that don't match the size naming used everywhere else. The dialog should follow the host's configured theme and use the same naming as the other screens.

Right now PermissionDialog gets its theme by calling QrPaymentThemeAccess.getColors() and getTypography(). It sizes the title from typography.dialog.titleFontSize and the body from dialog.bodyFontSize. The letter spacing comes from dialog.titleLetterSpacing and bodyLetterSpacing. The theme is now supplied by QrPaymentTheme, which puts the ThemeConfig's colours, shapes and typography into composition locals. QrPaymentThemeAccess should expose them as plain colors and typography properties, presumably backed by those locals. PrimaryButton and TertiaryButton switch to property access in the same way, and so does this dialog. I still need to search for any other getColors()/getTypography() callers.

For the sizes, the dialog should read dialog.titleSize and dialog.bodySize. That keeps it in line with names like amountSize and expiryTimeSize. I have to confirm that DialogTypography actually declares those fields and keeps the letter-spacing ones. I also must not confuse them with AppTypography's own top-level titleSize and bodySize, which have separate defaults. A test should wrap the dialog in QrPaymentTheme with a custom dialog typography and check that the rendered title and body use those sizes. A second test should check that the defaults apply when no provider is present.